When rows are read from an Excel sheet, a numeric cell comes back as a raw double. A whole number such as 7 therefore appears as "7.0" rather than how the cell displays it. Numbers should come out the way the spreadsheet shows them.

Right now ExcelReader returns cell.getNumericCellValue() for any NUMERIC cell that is not date-formatted. That value is a Double, so a price of 7 turns into "7.0" once it is written out, while 3.5 looks fine. Cells holding formulas follow the same path through their cached result type. Trimming ".0" in the output code would be fragile, and it would also ignore the cell's own format. I want to pass the value, the style's data format index and the format string to a POI DataFormatter and use its formatRawCellContents. One formatter instance per reader is enough. Date-formatted cells still return a Date and booleans still return their type. The class comment needs to change, because numbers are no longer kept as numbers.

The existing test only has "Apple,3.5". I'll add a row "Pear" with 7.0 and expect "Pear,7", while 3.5 still reads as 3.5.